Request paths only start with L/<userId> when something calls the interceptor's user-id setter directly. In the real flow the prefix is never set from an actual login, and it is never cleared on logout. A signed-in customer's requests therefore may not carry their id. After logging out, requests may keep going to the previous customer's L/<id> paths. The wanted outcome is that a successful login makes every following request path start with L/ and that customer's id, and that a logout returns paths to their plain form.

Today HeadInterceptor holds a user id and prefixes request paths with L/<id> once setUserId is called. The existing test only checks that prefix after calling HeadInterceptor.setUserId("42") by hand. LoginInDataUtils.loginData stores the access token and customer info and sets the login state, but it does not touch the interceptor. LogOutUtils.logoutDataResume clears the session, removes accessKey and customer_info_mmkv, and posts "loginFail_by_logout", also without touching it. So the path prefix is disconnected from the session it is supposed to reflect.

I want the two places that already own the start and end of a login to drive the prefix too, rather than scattering setUserId calls across each login screen (Facebook, Google, PayPal, email, phone). In loginData I set the id from loginInEntity.customer.id. When customer is null I pass "", which matches how the login state is set false in that case. In logoutDataResume I call HeadInterceptor.setUserId("") next to the session clear. The domain module can depend on the interceptor because the domain utils already import from com.dalvitro.data. Whether an empty string means "no prefix" needs a look in HeadInterceptor. Probably it does, since the test expects the plain path afterwards. Auto-login at startup probably goes through loginData as well, but that still needs checking.

The test should go through the real entry points, not the setter. It builds a LoginInEntity with customer id "42" and calls LoginInDataUtils.loginData. It then checks that two different endpoints get the /L/42 prefix and that the form body productId=p1 survives. Finally it calls LogOutUtils.INSTANCE.logoutDataResume(null) and asserts that the next customer/get request goes to /v9/customer/get with no prefix.